The crop test class is hard to read because several helpers and tests spell out fully qualified Android and crop-overlay type names inline: the graphics point, the bitmap drawable, the image view, and the overlay's crop point class. It also carries a static import for an assertion it never uses. I would like the test file tidied so that these types are referred to by their simple names like everything else in it, and the unused import dropped. The tests should behave exactly as they do now. The goal is readability and a clean import list, not any change in coverage.

In PhotoCropTest the imports are mostly tidy, but a few spots still use fully qualified names inline. The ratio-cycling test and the device-ratio test each build an android.graphics.Point to receive getRealSize from the default display. assertRectangle declares its corner variables as app.crop.CropOverlay.CropPoint, reading them from crop.cropController.cropPoints[0] and [2]. The rotated-photo test casts the image view's drawable through android.graphics.drawable.BitmapDrawable and android.widget.ImageView to get at the shown bitmap. The wrapped cast in particular is awkward to scan. The import block also has a static import of assertNotNull, and as far as I can tell nothing in the class calls it, so it is dead weight and would likely get flagged as an unused import.

I'll fix this with ordinary imports: android.graphics.Point, android.graphics.drawable.BitmapDrawable and android.widget.ImageView go next to the existing android.graphics and android.widget imports, and app.crop.CropOverlay.CropPoint gets an import of its own. Then each usage can use the short name. I'm importing the nested CropPoint directly rather than importing CropOverlay and writing CropOverlay.CropPoint. The test only ever works with the point type, and the short name reads naturally next to cropPoints. Adding helper methods to hide the casts is an option too, but that would change the test structure for no real gain. This is purely a naming cleanup.

The one thing to check is name clashes. Point is a common simple name, and if anything else in the file, or another import, already brings in a different Point, the short name would become ambiguous. Nothing I can find in the file does, but the compiler will settle it. The same goes for CropPoint. The file already imports ImageObject from a separate media package, so there's no overlap there. For assertNotNull I need to be sure no remaining test calls it before removing the static import. If one does, the build fails right away, so that risk is self-revealing.

Nothing outside this file needs to change. The types resolve to exactly the same classes as before, so the behaviour is identical. That includes the ratio comparisons with their 0.02f and 1-pixel tolerances, the pixel checks at (405, 100) and (405, 980), and the device ratio computed from device.x over device.y.

No new test is needed, since this changes no behaviour. The existing suite is the check: every test in the class should still compile and pass unchanged under Robolectric. That confirms the imports resolve to the intended classes, and that the rotated photo still shows as 810 by 1080 with red at the top and blue at the bottom.